The pull-to-refresh base class and its ListView subclass use the extension points `addHeaderView2` and `addFooterView2` for inserting header and footer rows. The "2" suffix is unclear and doesn't match the natural names subclasses expect. Subclasses that override the plainly named `addHeaderView`/`addFooterView` don't get their code called. The hooks should go by the plain names, and every caller and override should agree on them, so custom headers and footers work as expected.

At present, `PullToRefreshBase` calls `addHeaderView2(context, headerLayout)` from its header-mode switch, and `addFooterView2(context, footerLayout)` or `addFooterView2(context, null)` from its footer-mode switch. The base versions add the view only when it is non-null and no view with `header_layout`/`footer_layout` already exists. `PullToRefreshHandleViewBase` overrides both. For footers it switches on `footerMode`, and case 33 defers to super. For headers, mode 20 builds a header only when the list has no header rows; every other mode defers to super and then adds a hidden header when `headerLabel` is non-null. The override methods carry @Override, so they must keep exactly the same signature as the base method.

My plan is a plain rename. I'm not adding new hooks next to the old ones with forwarding, because two names for the same extension point would confuse subclasses. The rename touches the two base declarations, every call site in the mode switches, the two overrides and their super calls. Because of @Override, the compiler catches any mismatch. In the ListView subclass, `addFooterView(Context, View)` only shares its name with `ListView.addFooterView(View)`, because the class extends `LinearLayout` through `PullToRefreshBase`, not `ListView`. That subclass calls the list's method explicitly on `refreshableView`, so the two don't clash. Other subclasses probably override the old names, so those still need a look. A test should confirm that each header and footer mode still reaches the subclass override and adds exactly one row.